The import block in the screen that shows the user's saved code and referrer list orders its RxJava, Gson, Toasty and load-more imports differently from the other screens. These imports should follow the same order everywhere, so that diffs and merges across screens stay small and easy to read.

Today this file imports LoadMoreViewHolder first, then Single, DisposableSingleObserver, Disposable, CompositeDisposable, Gson, Toasty, Schedulers and AndroidSchedulers. The other screens that share this set of imports are being moved to one common sequence. That sequence starts with DisposableSingleObserver, Single, CompositeDisposable and Disposable, then Schedulers and AndroidSchedulers, with Toasty last. Classes a screen uses on top of that set, here Gson and LoadMoreViewHolder, go in at fixed points: Gson after Schedulers, and LoadMoreViewHolder before AndroidSchedulers.

I only reorder this one block. Every import stays, none is added, so compilation and runtime behaviour should not change. I considered running the IDE's alphabetical "optimize imports", but that would also reshuffle the neighbouring groups and break the shared order the other files now follow. I do it by hand, checking that all nine imports are still there and none is duplicated. No behavioural test applies; a clean build is the check.